The profile tests for the login and information flows never run the crop screen. After the photo is picked, the test hands the picked file straight back as if cropping had finished. That file is not even an image: it is a few bytes of text. So nothing checks that the avatar a new user sets is cropped square, turned into a real picture, uploaded to storage and saved on the server. The login test should go through the real crop step with a real, non-square picture. It should then confirm that the saved avatar is the uploaded, square file.

In the login test, the avatar path writes the string "avatar" plus a nanoTime into avatar.jpg. It feeds that file back as the gallery result. It then answers the CropActivity intent itself, with an OutputUri that points at the same file. CropActivity never runs, so the square aspect, the JPEG encoding and the output Uri are never tested in this flow. After the profile is submitted, the test only checks the next screen and the nickname, so a broken or skipped crop would still pass. The host-meeting cover test and the social photo test fake the crop the same way, and MediaJobsTest has its own static jpeg helper and a separate crop test.

I'll add two helpers to AppHarness and use them everywhere. The first is jpeg(file, w, h), which writes a blue JPEG and returns the file. The second is crop(caller, intent), which builds CropActivity from the intent the caller started, settles, clicks crop_act_save_imb and passes the screen's real result code and result intent back to the caller. I prefer this to copying MediaJobsTest's crop test into each flow, because every caller then goes through the same real screen. MediaJobsTest's profilePhotoIsCroppedSquareIntoTheOutputUri becomes redundant and can go. A real crop needs somewhere to write. When a caller gives no output Uri, ImageCropper should create a crop_<time>.jpg in the cache dir, since some screens probably pass null today.

In the login test, I'll pick a 40×30 JPEG and crop it for real. After the profile is submitted, the user's avatar should start with "https://files.example/". The file under filesDir/oss/sample-bucket with that Uri's last path segment should decode with equal width and height. That pins down the whole path from crop to upload to server. The FileOutputStream import in this test then has no use.